Version checks in the dialog code, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare API numbers like 16, 23 or 21. Readers have to remember which release each number means. The checks should name the Android release instead, with behaviour left exactly as it is.

In DialogFactory the button backgrounds and the icon background are set with setBackground when SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise. The literal 16 only makes sense next to the comment that explains it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the branch taken stay identical. I could instead lean on the existing comments or add a local constant, but the platform already gives names for these values. The same pattern is worth applying across the project: M for 23, LOLLIPOP for 21, and JELLY_BEAN_MR2 for 18 in the permission and Bluetooth checks.

Nothing here changes behaviour. The icon_v call can still throw when the layout has no icon view, and the catch then skips the title styling. That stays as it is and is out of scope. A test, if any, only needs to confirm that each code path still picks the same API on each side of each threshold.